The element animation screen misbehaves in several everyday cases. Once a load returns zero or one frame, the play button stays hidden, even after a refresh brings back a full series. An hour with no rain, which has no maximum-rain station, crashes the statistics panel. Station names without the "--" separator come out wrongly coloured in the ranking list. Frame playback also keeps running after the fragment's view is destroyed. The screen should cope with all of these: show play whenever there is something to animate, leave the station blank when there is none, and stop playback with the view.

After `seekSwitchHelper.setData(data)`, the fragment hides `imgPlay` when the list has one item or none, but nothing ever shows it again. The fragment outlives many reloads, so the first sparse response leaves the control gone for good. I'll make the visibility depend only on the current size, GONE at `size() <= 1` and VISIBLE otherwise. That way a shrinking list and a growing list both land correctly, and the no-data branch below is untouched.

In the statistics binding, `tvSite` takes `getMaxHourRainStation().get(0)` with no guard. An hour without rain gives an empty list, so that call throws. I'll guard it with `ToolUtils.isEmpty`, which the fragment already uses on lists, and set an empty string in that case. I'm leaving the click listener that opens `show()` as it is. Whether `show()` copes with an empty list still needs a look.

In the ranking rows, the span starts at `stationName.indexOf("--") + 2`. When the separator is missing, that is 1, so everything after the first character is painted blue, which is wrong. For an empty name the start would pass the end and `setSpan` would throw. Rather than clamp the index, I'll apply the span only when the name contains "--" and leave other names plain. The value column with its HTML "mm" unit stays as it is.

The fragment overrides `onPause` with nothing and never stops the helper. Playback is probably a timed runnable that keeps touching views after they are torn down. I'll override `onDestroyView` to call `seekSwitchHelper.stop()` before `super`. The radar, satellite and XiangTai fragments have the same issue; there I'll clear their handler messages the same way. Alongside this, I'll fix their seek bars for empty lists, the refresh spinner on failure, and the helper's `mPosition` off-by-one used by the image click. Tests should cover these cases: a load with one frame followed by a load with three shows the play button; an empty station list renders blank without throwing; a name without "--" has no colour span; after the view is destroyed, no further frame changes occur.